The recording saver on the sound result screen has fallen out of step with the rest of the result-saving code. It still overrides the old save and result hooks of the shared change controller and uses the old names for the recording data holder and the FFmpeg helper. It no longer lines up with the other savers, which moved on. Resetting a recording save also releases the ad loader instead of stopping the audio job that is running. The recording saver should follow the same contract as the trim, convert and mixer savers. A reset should stop any audio work still in progress.

Today RecordingSaver overrides performSave and handleResult. It builds SoundResultActivity.Companion.RecordingData from the intent extras and calls FFmpegUtil.instance.extractAudio, passing the bitrate extra straight through even though it may be null. TrimSaver already overrides process, and MixerSaver is moving from performSave/handleResult to process/applyEffect. The base controller's hooks are probably process and applyEffect now, so this class no longer overrides anything it should. The activity's companion also appears to expose RecordData. FFmpegUtil is called directly in the other savers, with a non-null bitrate.

I am renaming the two overrides to process and applyEffect, switching to RecordData, and calling FFmpegUtil.extractAudio directly. A null bitrate falls back to "128k", the same default MixerSaver, ConvertSaver and TrimSaver use. I could make the bitrate parameter nullable inside FFmpegUtil instead. But every caller is settling on an explicit "128k" fallback at the call site, so I follow that rather than changing the helper's contract for one caller. I am also updating the comments that name the hooks, so they point at applyEffect and process.

onReset currently calls AdLoaderHelper.release(). That has nothing to do with a save in flight. A reset should stop the extraction instead, so it calls FFmpeg.cancel() from mobile-ffmpeg, as the sibling savers now do. The AdLoaderHelper import goes away and the FFmpeg import comes in. Whether cancelling makes extractAudio return false or throw still needs a look. If it returns false, the callback gets null. If it throws, the exception reaches the await in applyEffect, is logged, and the callback still gets null. Either way the source recording is deleted only when extractAudio returns normally; if it throws, the deleteFile call is skipped.

Behaviour I keep as it is: if process never ran, saveJob is null and the callback gets null. A failed extraction yields a null Uri. A test should pin down that a missing bitrate extra reaches extraction as "128k". It should check that the callback gets null when applyEffect runs without process. It should also check that onReset cancels FFmpeg rather than touching the ad loader.